The third tab's home screen has a search card, but tapping it does nothing. Users see a search entry and expect it to open the search screen, as the search entry on the apps tab already does. The fragment also still depends on helpers that are being consolidated elsewhere in the project: JSON conversion and card styling live in shared utility classes now, and the background tab-loading task has moved. This fragment should use the consolidated helpers so it keeps building with the rest of the app, and tapping the search card should open search.

In `ThreeFragment`, setup titles the screen, styles `cardOne` and `cardTwo` through `DialogHelper.AppUtils.applyCardStyle`, adds a `ToolFragment` tab, and runs `MusicPlayerListeners.FragmentTask` on a single-thread executor. Only `iconCard` gets a click listener, via `MainMenuClickListener`. `searchCard` has none, so tapping it is inert. `loadInformTabs` serializes each inform entry with `ParamsFactory.JsonParser` into a Bundle for `InformFragment`.

Across the project these helpers are being unified. `TwoFragment`, `OneFragment` and `AppDetailsActivity` all move to `util.AppUtils.setCardStyle` with the same radius arguments, and `TwoFragment` uses `json.JsonParser` directly. The nested `DialogHelper.AppUtils` and `ParamsFactory.JsonParser` references here are out of step with that. I'll import `json.JsonParser` and `util.AppUtils` and call `setCardStyle` with unchanged radii: 12,12,0,0 for `cardOne` and 24,24,24,24 for `cardTwo`. The loader task becomes `app.callback.FragmentTask`, constructed as before with 0, this and the binding. I'm assuming that class exists with that constructor, and that still needs checking.

For the search card I'll start `SearchActivity` with an explicit Intent built from `context`. A lambda is enough. `TwoFragment` routes its search through a private method plus static wrappers, and I could copy that shape, but that adds indirection with no benefit for a one-line action. `MainMenuClickListener` is index-based, and I don't know whether it has a case for search, so reusing it would mean guessing. `SearchActivity` has to be declared in the manifest; I should confirm that, or the tap will crash with an activity-not-found error. `context` is the field the fragment already uses for styling, so it should be non-null at this point in setup.

To test: tapping `searchCard` should launch `SearchActivity`, and `iconCard` should still behave as before. The inform tabs should still receive the same JSON string under the same key, so `InformFragment` parses them as it did. Both cards should render with their previous corner radii. The tool tab should still load.